Registering a device with the cloud alarm server is out of step with the rest of the business layer. It depends on the concrete device-business class rather than its interface, and reads the HTTP result through an accessor that no longer matches the response type. Registration should build and keep working.

Today the registrar does two things. When DeviceManager says a device is not recordable, it takes DeviceBusinessImpl.getInstance() into a variable typed as DeviceBusinessImpl. It then calls updateHttpPort and gives up if that fails and the host is empty. Later it sends the PUT through HttpRequester.sendRequest and reads getStatusCode() into resultCode.

I want the local variable typed as the DeviceBusiness interface from the business.api package. That keeps this class off the concrete implementation while still getting the singleton from DeviceBusinessImpl.getInstance(). Moving lookup behind a factory would be a larger step than I need here. This only works if updateHttpPort is declared on the interface, so I have to confirm that. For the response, I switch to getCode(), which probably returns the same integer status. Logging and any check on resultCode should then behave as before, but other callers of getStatusCode elsewhere still need a look.

A test should pin down two things. First, a non-recordable device with a failing port update and an empty host still stops early. Second, the status code from a PUT reaches the log unchanged.